The menu offers-details screen imports its view-model factories from packages that have been renamed. `MenuViewModelFactory` now lives under `app.menu.viewmodel`, and the saved-state factory is now `vmfactory.SavedStateFactory`. Until the provider points at the new locations the module will not compile. Its behaviour must stay the same.

`MenuViewModelFactoryProvider` imports `MenuViewModelFactory` from `menuviewmodel` and `SavedStateViewModelFactory` from `viewmodelfactory`. In `invoke()` it casts the fragment's activity to `SavedStateRegistryOwner` and builds the saved-state factory from that activity and `factoryProducer`. Those packages have moved, and the saved-state factory has been renamed, so the old imports no longer resolve. Other files are moving to the new names in the same sweep; the address result handler, for example, now uses `DeliveryAddressMapper` instead of the old top-level mapper. The fix is to point the imports at `app.menu.viewmodel` and `vmfactory.SavedStateFactory` and use the new name where the factory is built. I won't add a typealias or wrapper to keep the old name alive, because that would leave two names for the same thing.

Everything else in `invoke()` stays as it is: the unsafe cast of the activity, the same arguments, and `factoryProducer` passed by name. That named call only compiles if `SavedStateFactory` still has a parameter called `factoryProducer`, so I need to check its constructor. A compile is the main check here. A test could also confirm that `invoke()` returns a `SavedStateFactory` when the fragment is attached to an activity.